The Tidal play-queue screen has fallen out of step with the reworked track-list base class, the player SDK and the shared broadcast helper. Its overrides and calls still use the old method names, signatures and types, so the fragment no longer builds with them. It should compile against the current APIs and behave exactly as before. It must keep showing the "Tidal_Play_Queue" title and the generic search menu, list the manager's current track results, and leave the screen when nothing from Tidal is playing. It must also still send and receive the queue-changed broadcasts.

Today `NowPlayingQueueFragment` works through several hooks that its parent, `TracksSearchMenuFragment`, defines on top of `AbsTracksFragment`. It supplies the list type, a title from `getTitleText` via `getResourceText`, and the menu resource from a method oddly named `showNowPlaying`. It also supplies a protected `getLogTag` and a `load` method that returns `manager.getTrackResults()`. On resume it leaves the queue if `getCurrentTrack()` is null, or if `PlayerFacade` reports that the current source is not `MediaSourceType.TIDAL_MEDIA`. It does this by broadcasting the pop action through `getLocalBroadcastManager()`. The same helper registers and unregisters `TrackRemovedReceiver` and sends the track-removed action.

The base class has moved on. `AbsTracksFragment` now holds an `AppSession` and a `PlayerManager` in place of the old singleton and facade. Sibling fragments such as `PlaylistContentsFragment` already override `loadTracks(...) throws TidalException` and call `getBroadcastManager().sendBroadcast`. The stale `@Override`s here therefore no longer match anything, and the calls to the facade and to the local broadcast helper no longer resolve. This is a rename-driven breakage, not a behaviour bug.

I'll follow the new names instead of keeping adapter shims. Shims would leave two vocabularies alive, and the siblings have already moved. Several points need care. The list type becomes `AbsTracksFragment.TrackListType.TYPE_ALBUM`. The title override becomes `getActionBarTitle` and uses the standard `getString`. The menu hook becomes `getMenuResId`, which finally describes what it returns. The loader becomes `loadTracks` and declares `throws TidalException`. That clause is allowed only because the overridden declaration probably permits it, and `getTrackResults()` itself may throw it. `getLogTag` has to widen to public. An override can't narrow visibility, so the base probably now declares it public.

The resume check needs the most thought. `PlayerManager.getInstance().getSourceKind` now takes the current zone from `playerManager.getCurrentZone()` instead of a source, because the session type changed. I'll keep the null check on `currentTrack` first so that the `||` still short-circuits before the player is queried. The pop intent's action string stays the same, so whatever listens for it still reacts.

The receiver lifecycle must use one broadcast manager throughout. `onCreateView` registers with `getBroadcastManager()` and `onDestroyView` unregisters with it. If the two calls went to different instances, the unregister would silently miss and the receiver would leak. The track-removed broadcast is deliberately caught by this fragment's own receiver, so it also has to go through that same manager. Parameter order is a small trap. Here `loadTracks` takes `(manager, limit, offset, options)`, while the playlist fragment names them `(tidalManager, offset, limit, dataObject)`. Since this method ignores all three, nothing breaks, but the base signature deserves a look.

Other subclasses of the track-list base that aren't updated yet will need the same treatment, and callers of the old facade and broadcast helper elsewhere probably do too. A test should pin down several things. The title equals the "Tidal_Play_Queue" string and the menu resource is `generic_search_menu`. `loadTracks` returns exactly what the manager's `getTrackResults()` gives. On resume, the pop action is broadcast when there is no current track or the zone's source kind isn't Tidal, and not otherwise. Finally, destroying the view unregisters the receiver, so a later queue-changed broadcast reaches nothing.